Several file helpers leak open file handles whenever something goes wrong partway through. Copying a file, copying an asset, unzipping, building a jar, reading a file and reading a jar entry only close their streams on the success path. Cleaning a directory also crashes with a NullPointerException when the directory's contents cannot be listed. On top of that, unzipping swallows I/O errors and does not report failure to the caller. Streams should be released on every path, cleaning an unlistable directory should just stop quietly, and a failed unzip should return false.

Right now most helpers here open a stream, do their work and then call close() as the last statements. That is fine on the happy path. But any exception from read, write or copyStream skips the close calls and leaves the descriptor open until finalization. copyFile, readFile, getJarEntry, addToJar, the jar-building method, the per-entry write loop in the unzip method and the asset copy all follow this pattern. On Android a leaked FileInputStream or FileOutputStream holds a file descriptor and can trip strict-mode checks. Repeated failures, say during a retry loop, can exhaust descriptors.

cleanDir has a separate problem. It calls dir.listFiles() and iterates the result directly. listFiles returns null when the path cannot be read or an I/O error occurs, so the loop throws a NullPointerException. I'll add a null check that simply returns, since there is nothing to clean that we can see. The unzip method catches IOException, prints the stack trace, and then falls through to whatever follows the try block. That is probably a success return, so a truncated or corrupt archive currently looks like a successful extraction. Returning false from the catch fixes that without changing the signature. The finally that closes zip still runs.

For the stream fixes I'm using explicit try/finally rather than try-with-resources. The rest of the file is written in the older style, and I'd rather not depend on the project's language level and minimum API without checking them. Where two independent streams are involved, as in copyFile, the asset copy and the unzip entry, I nest a second try/finally inside the first finally. That way a failing close on one stream still lets the other close. The output stream is declared null before the try and checked before closing, because constructing it is itself a point of failure. In copyFile the input stream is opened before the try, so if opening dest fails, the already-open fis still gets closed. In addToJar, origin wraps in, so closing both in one finally is enough; closing origin already closes in.

In readFile I only need to guard fis. The ByteArrayOutputStream holds no OS resource, so flushing and converting it can stay after the finally. The returned string is unchanged. getJarEntry keeps its return inside the try and closes ins in the finally, so the result is the same and the stream is always released. The jar builder keeps setLevel(Deflater.BEST_SPEED) and addToJar in the try and closes jout in the finally. This also closes the underlying FileOutputStream when addToJar throws.

For the asset copy, the ordering has one side benefit. The inner finally runs before the outer catch, so the output file is closed before the catch deletes the partly written file. The delete then targets a file with no open handle, and the next call copies again as the comment intends. Callers of the unzip method should be checked, because some may have ignored the boolean and now get false on I/O errors.

Tests should pin down a few things. cleanDir on a path where listFiles returns null should return without throwing. copyFile to a destination in a nonexistent directory should still throw, and a normal copy should keep producing identical bytes. unzip on a corrupt archive should return false, while a valid archive still extracts correctly. readFile and getJarEntry should return the same content as before. A failed asset copy should leave no partial file behind.